On the My Machine screen, tapping the toll-free support number does nothing unless the app already holds the phone-call permission, and nothing asks for that permission. Users who need help cannot reach the dialer. When loading the machine list fails on the server side, the progress dialog closes without telling the user anything, so an empty screen looks like a normal result. Tapping the number should always open the dialer with the number filled in, and load failures should be visible to the user. The same problems appear on the booking screens.

Today the click handler in MyMachine builds an ACTION_DIAL intent, then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns early if the permission is not granted. ACTION_DIAL only opens the dialer with a prefilled number and needs no permission. The guard is wrong in itself. It silently swallows the tap, and the code never requests the permission. I could add a runtime permission request, but that would prompt users for a permission the intent never uses. Dropping the check and calling startActivity directly is the right fix. After that, the PackageManager and ActivityCompat imports are unused and should go.

The Volley ErrorListener currently only dismisses progressDialog and logs to "bOnRes3". I'll show a short Toast with "server error " plus error.getMessage(). getMessage can be null, and string concatenation then renders it as "null". That is not pretty, but it doesn't crash.

Each load calls Volley.newRequestQueue and assigns the queue to requestQueue, so every screen owns its own queue and its dispatcher threads. I'll stop that queue in onDestroy so the threads end with the activity. The queue is replaced on each load, so only the latest one gets stopped. Earlier queues probably still linger, which needs a look. If onDestroy can run before any load has happened, requestQueue would be null. I should check that the load always runs during creation. BookingList, BookingRequest, BookingRequestStatus and BookingHistorySP need the same dial fix, and most of them also need the error toast and onDestroy. A test should pin down that the tap opens the dialer without CALL_PHONE granted and that a failed request shows the toast.